The push callback classes, UnregisterAction among them, are typed against short, unclear runtime names: L1.e_2, K1.a_2, a method called a() and C1.g_2.c as the return value. No one can tell what these mean. The code should name the actual Kotlin runtime types so maintainers can read and check it.

UnregisterAction extends L1.e_2, implements K1.a_2, overrides a(), and returns C1.g_2.c. The other callbacks use these same names. Going by the other files, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. RegistrationCallback and LinkResultCallback use L1.e_2 with K1.l_2 and override d(). PushPlugin stores a_2 and calls onReady.a(). Nothing in UnregisterAction's behaviour is wrong. The problem is that the names are unreadable.

I could add comments next to the current names, but that leaves the code checked against names nobody recognises. So I switch to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. The body of the switch on kind stays as it is. Every caller has to move at the same time. PushPlugin's a_2 fields, and its calls to .a() and .d(), become Function0 and invoke(), or the code will not compile. A test should check that each kind of UnregisterAction still runs its branch when invoked and returns Unit.INSTANCE.